SysML sequence diagrams keep only the base sequence-diagram palette, so the SysML tools the module registers (allocation, problem and rationale) don't appear anywhere in it. Users should get an open "SysML" drawer with those tools alongside the base palette, matching the other SysML diagram kinds.

SysMLSequenceDiagramCustomizer currently implements IDiagramCustomizer directly and only overrides keepBasePalette() to return true. It never fills the palette. Its own comment says the tools are registered by the module, but registering them does not place them in a drawer, so users have nothing to click. Every other SysML diagram customizer has the same gap. So I'm adding a shared abstract SysMLDiagramCustomizer that keeps the base palette and, in fillPalette, adds an initially-open drawer labelled from Messages ("Ui.Palette.SysML"). It fetches each tool through IDiagramService.getRegisteredTool.

The sequence customizer just extends it and passes "SysMLAllocate", "SysMLProblem" and "SysMLRationale". This keeps the ids in one constructor call, which is better than copying the drawer code into nine classes. Those ids have to match the names SysMLMdac registers. What getRegisteredTool returns for an unknown id still needs checking, since that value goes straight into the drawer. A test should open a sequence diagram and check that the base tools remain and that the SysML drawer holds exactly those three tools, in that order.